The in-app update flow only has a test for the happy path: the offer dialog shows the new version, the user accepts, and the downloaded APK goes to the installer. Nothing checks that a progress view appears once the download begins. Nothing checks what happens when the download itself fails. A failed download should tell the user the network request failed and must not launch the package installer with a missing or partial file. Both behaviours need to be pinned down so regressions show up.

The current IndexAppTest case signs in, starts IndexActivity, and waits for the update dialog. It checks the title and content and clicks the right button. Then it waits until an ACTION_VIEW intent is started, and compares the installer intent's type and file bytes with the served APK. It never checks the dialog that follows the click. It also refers to RuntimeEnvironment by its fully qualified name. I want to assert that the latest dialog after the click contains R.id.update_progress, so the user visibly gets a progress view. I will import RuntimeEnvironment and tidy the lambda while I'm there, and add the assertNotNull and assertNull imports.

For the failure case I need the download to fail without adding a fault switch to the test server. The fake server's setNewVersion already seems to replace the served APK. So I offer version 5, wait for the dialog, then call setNewVersion again with version 6 before clicking. The dialog still points at the old APK, which is probably no longer served, so the download should fail. Whether the server really drops the old file when the version changes still needs a look. If it doesn't, this test won't exercise the failure path.

The new test should pin two things. First, a toast with R.string.network_request_failed appears, waited on through waitToast because the download runs asynchronously. Second, nextStarted() returns null afterwards, so no installer intent was started. I check for null rather than asserting on the action, because any started activity at that point would be wrong. This relies on nextStarted returning null when nothing was started, which I should confirm in AppTestBase.